Elytra zombies on a wide platform hesitate instead of diving off. The path toward the target only reaches the platform edge, yet it is not treated as blocked. When they do jump, they often never start gliding. Their trail particles also seem to be spawned only on the server, where nobody can see them. Elytra zombies should jump and glide promptly when the target is unreachable on foot, and their trail should be visible to players.

In ZombieElytraGoal, the obstruction check treats the target as blocked only when `zombie.getNavigation().isDone()` is true. On a wide platform the navigator finds a partial path to the edge, so it isn't done. The check returns false and the zombie walks along instead of launching. The path exposes `canReach()`, so I'll also treat a path that can't reach the target as blocked. When I treat it as blocked, I should `stop()` the navigation, because that path was only a probe. I'm assuming `getPath()` is non-null whenever `isDone()` is false, which I believe holds for the navigator.

For the glide: the gliding state is set while the zombie is still on the ground, and entity updates probably clear it. So once the zombie is airborne in the direct-glide branch, I'll call `startGliding()` again before `setDirectGlideMode()`.

The trail uses `level().addParticle`. That call probably draws nothing when it runs in this server-side goal, so players don't see the trail. I'll cast to ServerLevel and use `sendParticles`. The count will be 0 so the three delta values act as velocity, with 1.0 as speed, which keeps the current backward drift.

The test should build a wider stone platform with an elytra zombie on top. After two ticks, its x velocity should exceed 1, proving it jumped and glided immediately.